In StopActivity, the boolean parameter of changeEditMode and setLocationFieldsEnabled is named `add`. In both methods it really means edit mode or enabled. The doc comment even says true means edit mode, not add mode. The misleading name invites misuse, so the parameters should be named for what they mean, with no change in behaviour.

changeEditMode takes a boolean called `add`. It passes the flag to setFieldsEnabled, then sets MODE to 2 when the flag is false and to 1 when it is true. The comment above it explains that true means edit mode (1), not add mode (0), so the name says the opposite of what the method does. setLocationFieldsEnabled has the same name, yet it only forwards the flag to setEnabledMode on the location name, address, city/state/zip, contact name and contact phone fields. There "enabled" is the accurate word.

I'll rename the parameters to `editMode` and `enabled`. Every use sits inside the method bodies, so callers and behaviour stay the same. I'll keep the methods and the boolean type rather than introducing an enum for MODE, because that would spread well beyond this cleanup. No new test is needed. Existing mode-switching behaviour should still pass unchanged.